The listener that resets the navigation view's layer after animations end uses unclear names: its callback is called `a` and its stream check is `h0(..., 0)`. Anyone reading it cannot tell what it does. It should read clearly, matching the familiar callback and stream names, with no change in behaviour.

Today `LayerTypeResetListener` overrides a method named `a` with the `DynamicAnimation` end-callback signature. If `activity.navigationView` is not null, it streams `activity.activeAnimations` and calls `h0(AnimationRunningPredicate.INSTANCE, 0)`. When that returns false, it sets `LAYER_TYPE_NONE` with a null paint. The logic is correct, but `a` and `h0` with a bare `0` hide the intent. Other classes are getting the same renames, for example `h0(EmptyStringPredicate.INSTANCE, 0)` becomes `anyMatch`, and pager and FAB callbacks get their real names.

I'll rename the override to `onAnimationEnd` and the check to `anyMatch(AnimationRunningPredicate.INSTANCE)`. Before that I need to confirm two things. First, the `0` mode of `h0` really means any-match. Second, the interface method is actually named `onAnimationEnd`, or `@Override` will stop compiling. An empty `activeAnimations` makes `anyMatch` false, so the layer is still reset, and the null-view guard stays as it is. A test should check that the layer is cleared when no tracked animation is running and kept when at least one is running.